On the sign-up screen, clearing a field after all four are filled leaves the sign-up button enabled, so an incomplete form can still be submitted. The forgot-password screen behaves the same way. An emptied field should disable the button straight away.

One TextWatcher in SignUpFragment serves all four inputs, and the only text onTextChanged receives is s, the field that just changed. Per the existing comment, nothing is recomputed when that field is empty. The branch that probably re-evaluates the button, and that runs the email check setting emailInput's error, only runs for non-empty text. So when a user deletes the contents of a field, signUpButton keeps whatever state it had, often enabled. I could rework the watcher to read all four fields on every change. But an empty field alone proves the form is incomplete, so an else branch that calls signUpButton.setEnabled(false) is enough and keeps the current structure. I'll also update the doc comment to describe this.

ForgotPasswordFragment has the same pattern with submitButton, so it needs the same else branch. Any email error already shown stays as it is when the field is cleared, since that check only runs on non-empty text. A test should fill every field, clear one, and assert the button is disabled. It should then retype text and confirm the button is enabled again once everything is valid.